When an update is released, tapping Download in the update dialog tries to open the store app. On a device with a browser but no store app, this crashes instead of helping the user update. That affects the ChekUpdate screen and the forced-update dialog on other screens, such as reset and change password. In both places the store's web page for the app should open instead. Separately, the Download menu item on Home should do nothing when no version details are stored, rather than showing a dialog with nothing in it. Tests should lock in both behaviours.

Right now both ChekUpdate and the shared update dialog in Global build a market:// details link from getPackageName() and pass it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The exception is not caught in the click listener, so the app goes down. In HomeActivity, the version lookup sits in a try with an empty catch, so when the version row is missing the method carries on and builds the dialog anyway.

For the store link, I'll keep trying market:// first and catch ActivityNotFoundException around it. In the catch I open the https Play details page with the same package name, so the link still follows the application ID. I could check resolveActivity beforehand, but catching the exact failure is simpler. It also probably avoids depending on package-visibility rules for the query. Both call sites need the same fallback, because the forced update reaches the user through ChekUpdate at launch and through Global on the password screens. For Home, the catch just returns, since without version details there is nothing to show or download.

On the test side, Robolectric normally lets startActivity succeed whether or not anything resolves it. So the helper has to turn on checkActivities(true) on the application shadow to make the missing store app actually throw. It also registers a fake browser activity with an ACTION_VIEW, CATEGORY_DEFAULT, https intent filter so the fallback can resolve. Then it taps the positive button of the latest alert dialog and settles. It switches activity checking back off so later steps in the test aren't affected, and returns the data string of the next started intent. The test compares that against the https details URL built from the activity's package name, not a hard-coded ID.

In the forced-update test, the password-screen loop currently checks the message through popup(). I need the dialog still in place afterwards so the Download button can be tapped. So I'll read the message directly off the shadow of the latest dialog, since popup() probably does more than just read it. Each screen then gets its own download() check, and the ChekUpdate end screen gets one too.

For Home, I'll extend the existing update test. After the version assertions it deletes every row from user_timestamp through DBConnect.db, resets ShadowAlertDialog, clicks menu_download, and asserts that no alert dialog exists. That pins the early return: before, the empty catch would have let a dialog appear here.